When the game reports two stage events back to back, for example one stage's completion and then the next stage's begin, TalkingData can get the wrong stage number. If both calls happen before the main thread handles either message, the first event goes out with the second event's index, so "completed 7" is logged as "completed 8". Each begin, completed, failed and quit report should carry the stage index it was called with, however quickly the calls follow one another. That way analytics show the real stage progression.

Right now each of the four toTalkingDataOn* entry points writes valueP into the static talkingDataStageIndex and then posts a Message carrying only `what`. PayHandler's handleMessage passes msg.what to toBuyByHandle, which probably reads talkingDataStageIndex when it builds the report. The index lives in one shared slot and is read only when the message is handled on the main thread, so a second call made before the first message is handled overwrites it. Both reports then use the last value. The comment on the field even says this: the handler reports whatever the field holds at processing time.

The fix is to make each message carry its own index. Message already has arg1 for a small int, so each entry point puts valueP into msg.arg1 and no longer touches the static. handleMessage copies msg.arg1 into talkingDataStageIndex just before it calls toBuyByHandle. I keep the static and don't thread the index through toBuyByHandle's signature, because that method probably has other callers and other branches that read the field, and this keeps the change small. The write now happens on the main thread right before the read, so there is no gap for another call to get in. Every message that goes through this handler will now overwrite the field with arg1, including non-TalkingData ones, where arg1 is probably 0. I still need to check that no other path sets talkingDataStageIndex and expects it to survive until its message is handled.

I'll update the field comment and the one on toTalkingDataOnBegin to describe the new flow. The test should call toTalkingDataOnCompleted(7) and then toTalkingDataOnBegin(8) with no idle between them. After draining the queue, it should check that the last two TalkingData log entries are "onCompleted 7" and then "onBegin 8".